Two scan-screen bugs need fixing. Once a scan is completed it shows as used in the grid, but the stored list of scans is never updated, so the scan can come back as unused later. The overlay's slide-out animation also plays on the wrong Android versions.

In the success branch for a completed scan, the code sets selectedInteractivity.alreadyUsed to true, refreshes the grid and sends a content-changed notice. The comment just above says selectedInteractivity may be a restored copy, and that markScanUsed is what updates the array entry. Yet markScanUsed is never called. So if the object is a copy, the backing array keeps the scan as unused, and the state is probably lost when the grid rebuilds from that array. The fix is to call markScanUsed before invalidateViews, so the redraw and the content-changed notice both see the updated entry. I'll keep setting the flag directly as well, because the copy may still be read elsewhere. I still need to check that markScanUsed can handle being called when selectedInteractivity is already the array element.

In hideOverlay, the check is reversed. When isOldAndroid() is true, the code runs createHideAnimator, which uses ValueAnimator, and that class exists only from Honeycomb on. On newer devices it skips the animation and removes the overlay at once. I'll negate the check so newer devices animate and older ones remove the overlay directly, and update the comment to match. Tests should check that, after a successful scan, the array entry has alreadyUsed set. They should also check which path hideOverlay takes for each answer from isOldAndroid.